The integration tests that run against a local server each repeat the same setup. Every test class starts its own server, sets the integration URL property, resets the connection meta, and keeps its own set of named connections. ZohoFSMTest, for example, holds its own single "elsewhere" connection and wraps the shared call helper. We are adding tests for the Creator REST API, and a third copy of that boilerplate is not wanted. Starting the local server and invoking a function should each be one line, and every suite should use the same connections ("app" bound to the local server, "elsewhere" bound to another domain).

Today ZohoSolutionTest does all of its server setup inside its @BeforeClass method. It creates a temp directory of files, points HostRunClient.FILES_SETTING at it, starts a LocalServer on port 0, writes the resulting URL into HostConnectionMeta.URL_SETTING, and installs a fresh HostConnectionMeta on the ClientServiceFactory. Its static call helper takes a HostConnections as its first argument, and every test passes the private CONNECTIONS constant. ZohoFSMTest copies the start-server sequence line for line. It also builds its own HostConnections holding only "elsewhere" and keeps a private call wrapper that forwards that object to ZohoSolutionTest.call.

The duplication exists because nothing in ZohoSolutionTest can be reused apart from call, record and first. Both the server bootstrap and the connections are locked inside one class. A new Creator test would need the same three steps again. Its calls pass "app" as the connection name, so it also needs a connections object that contains "app" pointing at 127.0.0.1.

I will extract the bootstrap into a package-visible static helper, serve(name). It starts the server in a temp directory with the given prefix, sets the URL property, resets the connection meta, and returns the started server so each class can stop it in @AfterClass. The files directory and FILES_SETTING stay in ZohoSolutionTest's own @BeforeClass, because only the attachment test needs plan.txt. I will also widen CONNECTIONS from private to package-visible, and call will use it directly instead of taking it as a parameter. I considered keeping the parameter and letting each class supply its own connections. Every suite wants the same two entries, though, and the FSM suite's one-entry map is just a subset of the shared one, so a parameter adds noise at every call site. If a test ever needs different connections it can construct the function call itself.

There is one subtlety. serve sets global system properties and swaps the connection meta on a singleton. When several test classes run in one JVM, each @BeforeClass overwrites the URL with its own server's port. That is fine as long as the classes run one after another, because each class re-points the URL before its tests run. If classes ran in parallel, though, they would interfere with each other, and that was already true of the duplicated setup. The FSM suite now gets the "app" connection it did not have before. Its tests probably only rely on "elsewhere" being rejected and on the default URL, so the extra entry should not change what they check, but that deserves a look.

The knock-on edits are mechanical. Every call in ZohoSolutionTest drops the CONNECTIONS argument. ZohoFSMTest drops its own connections, its wrapper, and the imports that only the old setup used (ClientServiceFactory, HostConnectionMeta, HostConnections, Files, JSONObject), then statically imports call and uses serve("fsm-server"). The new ZohoCreatorRestApiTest uses serve("creator-server") and the static call and record imports from the start.

For tests, the existing assertions should pass unchanged. That covers the create, update, search and upsert flow on Contacts, the attachment round-trip, the "app" versus "elsewhere" domain check that raises an integrationException, and the INVALID_DATA error answer. The Creator suite then covers the v2 createRecord, getRecords, updateRecord and updateRecords flow through a report, the older v1 calls including a criteria-based delete, and refusal of an operation outside the allowed ones.